In the Verbes class, the OK field is read with get_OK but written with set_OK_L1. This mismatch breaks name-based getter/setter mapping and forces special-casing and explanatory comments. The setter should follow the same get_X/set_X naming as every other field.

Right now Verbes has one outlier. Every field pairs get_X with set_X, but OK is written through set_OK_L1 while get_OK reads it. The comments on the field, on get_OK and inside set_OK_L1 exist only to warn that the pair has to be treated separately. The "L1" suffix suggests a link to the L1 columns, but the setter writes the same OK field with no extra logic. Keeping the odd name and adding a set_OK wrapper would leave two ways to write the field and keep the exception alive. So I'll rename the setter to set_OK, fix the "Getting OK_L1" / "Setting OK_L1" comments, and drop the warnings, which no longer apply.

Callers must change too. Database_VerbesTest calls set_OK_L1("N") and has to become set_OK("N"). Other callers across the project probably exist, and I need to search for them. The test should confirm that a value set through set_OK comes back unchanged from get_OK and persists along with the other fields.